The spread calculation for estimates is wrong in two ways. The third estimate is never included among the values that are compared, so it cannot affect the result. The spread level also locks at 1 once any value lands outside the 20% band, even when a later value falls outside the 40% band. The spread level should reflect the worst deviation across all estimates.

Right now, when the holder's values are collected, estimate2 and estimate4 are added if they are positive, but estimate3 is skipped. Any disagreement in that estimate therefore never shows up in the spread. I will add estimate3 with the same positive check, keeping the order the same. Values that are zero or negative are still left out. Other code that uses estimate3 probably needs a look to confirm it is populated in the same way as the others.

The loop over middleValues only checks a value while spreadLevel == 0. That means the first value outside a band decides the level for good. A 20% deviation found first keeps it at 1, even if a later value is outside the 40% band. Changing the guard to spreadLevel < 2 lets the level rise from 1 to 2 but never drop. Because the assignments only ever set 2 or 1 inside that guard, a level that is already 2 stays 2.

A level of 1 can still be reassigned 1, which does no harm. The level is kept on the holder, so a repeated call still builds on any earlier nonzero value. Tests should cover middle values ordered 20%-out then 40%-out and expect 2. They should also check that a differing estimate3 alone changes the spread.